Tapping the "review" entry in Settings on a device with no app store should do nothing harmful. The Settings screen should stay open and no broken or unhandled market intent should be fired, so the app never crashes or misbehaves for users without a store.

Today the review button in FragmentSettings probably builds an ACTION_VIEW market intent and starts it unconditionally. On a device with no activity able to handle that intent, startActivity throws, or at best leaves things in an odd state. The fix belongs in the click handler, which should first check whether anything can resolve the intent, probably through the package manager or by catching ActivityNotFoundException, and quietly do nothing if not. I prefer a guard here over letting the failure surface, and Settings must not be closed or replaced when nothing opens. Other files hold the production change.

In the test I turn on Robolectric's checkActivities(true) so unresolvable intents behave as on a real storeless device. I then assert that getNextStartedActivity is null and that the overlay is still FragmentSettings. After that I reset checkActivities(false) so the existing assertions about the market intent keep passing.